When the user returns to the splash screen after a delayed wait was cancelled, it waits the full long timeout whenever no app-open ad is held. That is true even when no ad can load at all: no network, ads can't be requested, or the user is subscribed. The user is then stuck on the splash for no reason. In those cases the splash should use the short wait.

In onResume, if delayJob was cancelled, I call waitForAWhile with 2000L when AppOpenImplementation.appOpenAd is already held, and TIME_TO_WAIT otherwise. The long timeout probably exists to give an app-open ad time to load. But it is applied blindly. If the device is offline, consent says ads can't be requested, or the user is subscribed, no ad will ever arrive, and the user waits out the full timeout for nothing.

I'll compute whether an ad could plausibly load from DigiNetworkCheck.isNetworkAvailable(this), splashViewModel.canRequestAds(), and splashViewModel.isUserSubscribed().value not being true. I'll fall back to 2000L when an ad is held or none can load. Treating a null subscription value as not subscribed keeps the long wait when the state is unknown. That is the conservative choice for showing ads.

I'm keeping the change inside onResume rather than touching waitForAWhile, because other callers may depend on its behaviour, which I'd still need to check. A test should cover four cases: offline, consent denied, or subscribed each give 2000 ms, and online, consented and unsubscribed with no ad gives TIME_TO_WAIT.